The reporting code asks "is the app in the background?" through several different accessors. The dispatcher that swaps a background exit error for the app-stopped error should read the same background state as the other quality reports, so they never disagree about one moment.

Right now the dispatcher first checks for a network loss. Otherwise it reads isAppInBackground() from the device info. If that is true and the code both exits the app (bExitApp) and is an error (isInError), it replaces the code with CODE_APP_STATUS_ON_STOP_ERROR and records the old code in the debug message. The platform and detail collectors are moving their background checks from the app-state object to the device info's isOnBack(). If the dispatcher keeps its own flag, the two could drift apart. A stream ending during a foreground/background switch might then count as background in one report and foreground in another.

I'll switch this condition to isOnBack() and leave the rest alone. The no-network branch still comes first, and the error and exit-app checks stay as they are. Any other callers of isAppInBackground() probably need the same switch, so I still need to search for them. A test should pin down three cases. With the back flag set, an exit-app error becomes the stop error and its debug text names the old code. In the foreground, the code passes through unchanged. With no network, the no-network code still wins.